Amur leopards of some coat variants blink with the wrong eye texture: at blink time the eyelids do not match the coat being drawn, both for cubs and for adults. The variants that should share the second blink texture, and the one that should use the third, are off by one from what the entity reports. Separately, the leopard renderer cannot yet be registered through Forge's factory-based rendering registration, which the other renderers are moving to. Blinks should match the coat, and the leopard should register like every other entity.

In RenderAmurLeopard, getBlinkTexture switches on entity.getAnimalType() and, for both children and adults, sends types 3 and 6 to the second blink texture (blink2 or blink5) and type 7 to the third (blink3 or blink6). Everything else, including 0, gets the first. The animal type looks zero-based, so these case labels seem shifted one too high compared with the coat selection. I still need to check the case labels in the main texture switch to confirm. The fix is to use 2 and 5 for the second texture and 6 for the third, in both branches, and to update the javadoc so it states the same mapping. The default branch stays as it is, so type 0 and any unknown value still fall back to blink or blink4.

The second need is registration. Forge expects renderers to be supplied through an IRenderFactory, because the RenderManager does not exist yet at pre-init. I am giving the class a small static nested factory whose createRenderFor builds a RenderAmurLeopard from the manager it is given. This matches the pattern the new NPC, projectile, fish and tree frog renderers use. It is better than a shared lambda or a reflective helper because it keeps each renderer self-contained and consistent. The client proxy's registration call probably also has to switch to this factory, and that needs a look.

A test should check, for child and adult leopards, that type 0 gives the first blink texture, that 2 and 5 give the second, that 6 gives the third, and that 3 and 7 now fall to the default.